The shader dialog's confirm action, ConfirmSelection, and the other no-argument UI actions implement an unclear interface, o4.a_2, whose method is b(). They cannot be passed where Kotlin's standard zero-argument function type is expected. I want them to be ordinary Kotlin function values so callers can invoke them uniformly.

Right now ConfirmSelection implements o4.a_2 and does its work in b(). That work is to call onSelect.e with the current values of selectedFilter and selectedFile. The same interface sits on a whole family of small click and close actions: StateAction, SelectFilterAction, SelectEntryAction, ResultHandler and others. KeyedValueTask already has an invoke() and only forwards b() to it, which suggests the standard Function0 shape is what callers actually want. An alternative is to keep o4.a_2 and add adapters around each use, but that doubles the types for no gain. So I switch ConfirmSelection to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I leave the body as is, so it still returns whatever onSelect.e returns.

This has to happen across all the sibling actions at once. Fields typed o4.a_2, such as ResultHandler.action, become Function0 and are called through invoke(). Any other caller that still calls b() on these objects probably needs updating too, and I have to check. A test should confirm that invoke() passes the current filter and file, including a null file, to onSelect.